In BaseDialog, the code that sizes the dialog window is hard to read. It uses bare `x` and `y` for the screen dimensions and needs extra comments to explain them, plus a throwaway local for the height. The sizing behavior should stay exactly as it is, with the code made clear enough to read on its own.

Right now the window setup reads the display metrics into `x` and `y`. Two comments explain that these are width and height. It then sets `params.width` to the smaller of the two and uses a separate `height` local for the larger value before assigning it to `params.height`. The result is correct: a 1080x2340 screen gives 1080 by 2340 in either orientation, as the existing comment says. The problem is only that the names need comments to be understood, and the extra local adds nothing.

I'm renaming the variables to `screenWidth` and `screenHeight`, dropping the comments that only restate them, and assigning the larger side directly to `params.height`. I'm keeping the ternaries rather than switching to `Math.min` and `Math.max`, so the comparison stays identical, including the square-screen case where both branches give the same value. The orientation comment still applies and stays. Nothing else in the method changes. If there is a test, it should check that the dialog gets the short side as width and the long side as height in both portrait and landscape.